Several lookups and upkeep routines in the pill box database helper give wrong results. After a schema upgrade, the reminder dosage table is left in place while every other table is dropped. Looking up a medicine's id by name never finds the medicine. A user medicine's name comes back as a number instead of its text. Deleting a user medicine does not reliably shift the indexes of the rows after it once indexes reach two digits. All of these should work correctly so that upgrades, medicine lookups and the user medicine list stay consistent.

onUpgrade drops the reminder, time, user medicines and record tables but not TABLE_REMINDER_DOSAGE. If onCreate then creates that table again, it probably fails because the table already exists, or it keeps old rows that point at reminders that are gone. I'll drop it next to TABLE_REMINDER. I should check that onCreate creates it so the upgrade recreates it cleanly.

getMedicineMidByteName queries Meds with "where pill_name=?". That column probably does not belong to Meds, whose name columns are Meds_chinese and Meds_english. It also reads cursor.getInt(4) when only Meds_id is selected, so index 0 is the only valid column. The name passed in may be in either language, so I'll match either column and bind the name twice rather than guess a language. The method still returns -1 when nothing matches, and the cursor is still not closed, which deserves a look. In the user medicine map, "name" is read with getInt(USER_PILL_NAME). It has to be getString, or callers get 0 or a parse of the text.

The delete re-indexing selects rows with TABLE_USER_INDEX >= rowId + 1, and binds that value as a string. If the index column holds text, which the behaviour suggests, the comparison is lexical: "10" sorts before "2", so deleting a low index skips rows from 10 upward. Casting the column to INTEGER in the selection makes it numeric without a schema change. The loop then updates each row by its old index in cursor order, and that order also depends on how the column is stored, so it still needs a look. Tests should cover deleting a medicine with more than ten entries and checking that the indexes stay contiguous, and looking up a medicine id by its English and by its Chinese name.